The item bindings in UserwelfareViewModel (and several sibling list view models) pass hard-coded integer variable ids, such as 213, for the row's data-binding variable. Those numbers break silently whenever the generated binding ids shift. Rows should bind by the named variable, so lists keep rendering correctly after regeneration.

UserwelfareViewModel builds its ItemBinding with a lambda that sets variable id 213 and the userwelfare_item layout for every row, whatever its position. That 213 is just whatever slot the generated binding class happened to give the row's variable at some point. When layouts or variables are added, the data-binding compiler renumbers them. Then 213 can point at a different variable or at none, and the row gets no view model without any compile error. The fix is to import the generated BR class and refer to BR.userwelfare_item_viewmodel. The build then checks that the variable exists, and the id follows regeneration.

The same pattern appears in FillOrdersViewModel, MyMemberViewModel, MyBalanceViewModel, MyRedemptionRecordViewModel, IncomeDetailViewModel, GeneralizeOrderDetailViewModel and DistributionChannelViewModel, so I convert them all together. I also need to check that each layout's declared variable name matches the BR field I use. The spelling in genneralize_order_item_view_model looks unusual, so that one needs a look. Both branches in MyRedemptionRecordViewModel use myIntegralIncomeItemViewModel, which needs confirming against the expenditure layout. A useful test inflates each list and checks that every row's binding receives its item view model.